The test classes for the io module each repeat the same setup. Each creates its own Strand, runs the module initialiser in a @BeforeAll, declares a @TempDir folder, and defines its own small helpers for turning Java strings into BStrings, building rows and reading them back. JsonXmlTest, CharacterIoTest, ByteIoTest and RecordCsvChannelTest all carry near-identical copies, and some of them name the same helper differently. I want that shared setup and those helpers kept in one place, so that test classes stay short and consistent and new tests get them without copying.

Right now JsonXmlTest declares a private static Strand, a @TempDir Path dir, and a @BeforeAll init() that calls $_init.$moduleInit(strand). It also has a private s() helper wrapping StringUtils.fromString. CharacterIoTest and ByteIoTest carry the same block plus a path(name) helper. RecordCsvChannelTest adds row(...) and a fields(record) helper that turns a BArray of strings into a List<String>. The copies have already drifted: ByteIoTest calls StringUtils.fromString inline where the others use s().

I'll put this in a package-private abstract base class, ModuleTest, that the test classes extend. It will hold the static strand, dir, init(), s(), path(), row() and a strings() helper, with strings() taking the place of fields(). Inheritance suits this better than a static utility class. JUnit 5 discovers @BeforeAll and @TempDir on superclasses, and strand, dir and path() need to share state with the tests. The helpers lose their private modifier so subclasses can see them. One static strand is shared, and the module initialiser probably runs once per test class. That matches today's behaviour, but I should check that running $moduleInit more than once stays harmless.

For JsonXmlTest this means dropping the now-unused imports ($_init, StringUtils, Strand, BeforeAll, TempDir, Path) and extending ModuleTest. Its own helpers such as stringReader stay where they are. The other test classes change the same way, and RecordCsvChannelTest's calls to fields() become strings(). No test logic changes, so what has to hold is simple: the suite compiles and every existing test still passes with the shared setup.